The photo picker stops accepting taps once nine photos are chosen, and extra taps do nothing, with no explanation. Users want to send more than nine at once. The picker should let them choose any number of photos and still return them in the order they were tapped.

Today the picker's class comment says up to nine photos can be chosen, and the code backs that with MAX_PHOTOS set to 9. In onItemClick, tapping a photo that is already in selected removes it. Tapping a new one adds it only while selected.size() is below MAX_PHOTOS. At the cap the tap is silently dropped, which is the reported problem. I'm not raising the number, because another fixed cap would bring the same complaint back. I'm making the add unconditional, deleting the constant, and rewording the class comment so it no longer mentions a limit.

Because MAX_PHOTOS is package-visible, other classes could be using it, for example a counter label, so any references need checking. The code that receives the selection probably also needs a look, in case it assumes at most nine photos. Deselecting keeps working as before, since it removes the Integer value rather than an index. A test should select more than nine positions and check that all of them come back in tap order.